Several screens that deal with downloaded live lessons and replays reach the download database and its key helper through different packages, and with different method names for the same operations. Two examples are building the key from user id and section id, and looking up a single stored entity by key and owner. This activity is one of them, and it also uses an older name for the DAO session holder's singleton. The download code should be reached through one shared database package with one consistent set of names. Then every caller resolves to the same store and callers stop drifting apart.

Today this activity imports DownloadDatabase and DownloadKeyUtils from a vendor offline package. To delete the downloads of a selected section, it builds a key with buildKey(userId, sectionId) and passes it to queryDownloadIds. To start offline playback, it passes the same kind of key to queryDownload. In the other call sites I am touching, the same classes are imported from yet other packages, and the same operations are spelled findEntity, findLiveEntity or buildKey. That split is the problem: the callers do not share one surface. I am settling on lib.gkdownload.db for DownloadDatabase and lib.gkdownload.db.util for DownloadKeyUtils. Key construction there is createDownId, and the single-entity lookup is find(key, ownerId).

I could add aliases that keep the old names delegating to the new ones. I would rather switch callers directly, so only one way of doing each thing remains. For this activity that means three things: the imports, the two key constructions, and replacing queryDownload with find while keeping the key-then-user-id argument order. The deletion path still goes through queryDownloadIds with the user id, accessId and the key; I only change how the key is built. The greenDAO query uses DaoSessionHolder, whose singleton I now reference as INSTANCE rather than instance. I still need to check that the holder exposes that name. The filter on user id, tcid and the other ids stays the same.

The key format matters most. The ids queued elsewhere for a section must match what this screen deletes and plays back, so createDownId has to yield exactly the string the old buildKey produced. Otherwise existing downloads become unreachable. A test should pin createDownId's output for a known user and section id. It should also check that find returns an entity stored under that key for that owner, and null otherwise. Other callers of the old packages probably still need updating too.